The store order info callback has to cast the parsed response to ApiResponse<StoreInfo> before reading its data. That cast is unchecked and fragile. The parse result should already carry the type described by the type token it is given, so callers read typed data directly.

On a successful response, the callback passes responseInfo.result and a StoreOrderInfoTypeToken to GsonUtils.parseTyped. It casts the result to ApiResponse<StoreInfo> and stores getData() in BaseApplication, even when that data is null. It then sets the title bar to the store name only when the cached info is not null. The cast exists because parseTyped probably does not tie its return type to the token. Nothing stops the token and the cast from drifting apart, and the compiler cannot check them.

I prefer to make parseTyped's return type follow the token over keeping the cast and suppressing the warning. That moves the type into one place. StoreOrderInfoTypeToken probably has to be declared over ApiResponse<StoreInfo> so inference yields that type. Other callers that cast still need a look. In the same sweep, the add-product listener reads goodsAdapter.getData() instead of getCache(). Behaviour here stays the same: null data still replaces the cached info, and the title stays unchanged in that case. A test should pin down both paths. A response with data sets the cached store info and the title. A response without data clears the cached info and leaves the title alone.